The account screen's content lambda emits its column layout nodes and animated sections through opaque, meaningless helper references. Examples are g0.z_2.a, L0.b_2.r0, j1.j.g, y0.d_2.Y, Z.a_2.z and androidx.compose.animation.a_2.c. Nobody can tell what alignment, arrangement or node setters are being used, and the code cannot be maintained against the public Compose API. The same column setup, focus handling and animated-visibility sections should be expressed through named Compose APIs, so the screen reads as ordinary Compose code while rendering and recomposing exactly as before.

Today ScreenContent builds a column node by hand in two places: the debug header branch and the main search column. In each place it gets a measure policy from g0.z_2.a with g0.n_2.c and L0.b_2.r0. It materializes the modifier through L0.a_2.d and creates the node from j1.j.b. It writes the measure policy, the composition locals and the modifier through y0.d_2.Y with various j1.j fields. On insert, or when the remembered hash differs, it writes the composite key hash through Z.a_2.z. It then renders three AnimatedVisibility sections through androidx.compose.animation.a_2.c and attaches focus tracking via androidx.compose.ui.focus.a_2.c. None of these names say what they do, which is why the file is hard to work with.

From how they are used and the comments around them, I read g0.n_2.c as the top arrangement and L0.b_2.r0 as start alignment. The j1.j fields are probably the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. y0.d_2.Y looks like Updater.set. Z.a_2.z looks like the remember-and-apply step for the key hash. I'll rewrite each of these with the named API: Alignment.Start, Arrangement.Top, composer.materialize, ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer).set with the matching setter. For the key hash I'll use updateRememberedValue followed by composer.apply. The condition guarding that block stays as it is: inserting or remembered value not equal to keyHash. The ui.layout.C_2.a scope becomes ColumnScopeInstance, and the focus call becomes fieldModifier.onFocusChanged with a cast to a FocusState callback. The focus handle cast becomes FocusManager.

A few pieces have no clean public equivalent that can be called from hand-written composer code. These are the column measure policy with a changed mask, AnimatedVisibility taking a ColumnScope receiver plus default masks, and rememberComposableLambda. For those I'll go through a small adapters.ComposeBridge: columnMeasurePolicy, AnimatedVisibility and rememberComposableLambda. The other option would be to call the internal Compose functions directly. That would keep the opaque shape and tie the code to internal signatures. The bridge gives one place to adapt, and sibling files such as ScreenContentLambda and ComposeContentLambda are moving to the same bridge calls. Two of the rememberComposableLambda calls currently pass the repeated true/true/true and 54/54/54 arguments. The bridge takes a single tracked flag and one changed value, so I pass true and 54 once. The result has to be cast to Function3 of AnimatedVisibilityScope, Composer and Int, because the bridge probably returns a less specific type.

The edge cases are about keeping the numbers the same. The changed masks must pass through unchanged: 48 for the header measure policy and 0 for the main column. The AnimatedVisibility calls keep 1572870 with defaults of 28, 30 and 30. The lambda keys -379674166, 315321089 and 491649346 must stay identical, or remembered state will reset across recompositions. The visibility conditions (showHeader, a non-empty suggestion list, and not searching) are unchanged. Using these APIs means opting into InternalComposeApi and ExperimentalComposeUiApi on the class, which I'll add as an OptIn annotation.

Some references remain that I'm not resolving now: the padding helper androidx.compose.foundation.layout.a_2.q, and the y0.Z_2 cast for the selected index. Other screens are being converted in the same way. I'll need to check that ComposeBridge exposes the signatures I'm calling and that every import resolves.

A test should compose the account screen and check that the column lays out its children top-to-start. It should confirm that the header and footer hide while search is active and that suggestions appear only when the list is non-empty. It should also check that focus changes still reach the remembered callback, and that recomposing with the same inputs does not recreate nodes or lose remembered state.